Several save and load routines create empty strings that are never used, or are immediately overwritten. Some also call toString() on values that are already strings. This clutters the code, triggers unused-variable warnings and hides what each method actually does. These spots should be cleaned up with no change in behaviour.

In this fragment, the guardar() and recuperar() methods both declare String Archivo = new String(), and nothing reads it afterwards. The temporary title also calls mItem.id.toString() inside a string concatenation. Concatenation already converts the operand, so the explicit call adds nothing. I probably need to check the type of id first. If it can be null, concatenation prints "null", whereas toString() throws. Dropping the call only makes that case more lenient, so it costs nothing.

The same pattern shows up elsewhere. The writer thread, the AsyncTask, the file activity, the start screen and the detail activity all allocate a new String, then reassign it or never use it, and the first three call toString() on Strings before writing. In each of those I initialise the variable with its value or delete it. In Activity_Detalle I give the local the more fitting name seleccion, because it holds the stored "Seleccion1" value. There is nothing new to test. The only check needed is that the files written and the toast texts stay the same.